The SapEstoqueDTO flags ajustarEstoque and fechamentoMes are primitive booleans. They cannot say "not set", so an absent value quietly reads as false. Both flags should be able to hold no value, and this should match the other DTOs, which take nullable wrapper types.

At present SapEstoqueDTO stores ajustarEstoque and fechamentoMes as primitive boolean. The is-accessors and setters use that type too. A DTO built without these fields therefore reports false. It cannot be told apart from one where the caller sent false on purpose. The same pattern shows up in the sibling DTOs changing alongside this one, such as ResultadoMovimentacaoLocalEstoqueDTO, Log4JDTO, ListaCPDTO and IcUpDTO. So I switch the fields, getters and setters here to Boolean, which keeps this class consistent with them.

The catch is the unboxing risk. Callers probably do things like `if (dto.isAjustarEstoque())` or pass the result to a boolean parameter. Those now throw a NullPointerException whenever the flag was never set. Each call site of isAjustarEstoque and isFechamentoMes still needs a look, and they may need a null-safe check such as Boolean.TRUE.equals. A test should cover both cases. First, that a fresh DTO returns null for both flags. Second, that an explicit false survives serialization and comes back as false, not null.